The render-module tests open their own OpenGL window in a private setup. New test classes for the click GUI and the HUD also need a window, and copying that display-creation code into each class would be wasteful and fragile. We want one shared way for any drawing test to get a window.

Right now RenderModulesTest has a @BeforeAll method, window(), that checks Display.isCreated() and, if no display exists, sets an 854 by 480 DisplayMode and calls Display.create(). That logic is private to this class. ClickGuiTest and HudTest will both draw frames and check glGetError, so they need the same window. The natural home is the shared ClientTest base, as a static window() helper. The isCreated guard stays, so a display created by an earlier class is reused across classes in the same JVM.

The catch is naming. A static window() in the subclass would hide the base method, and a @BeforeAll named window() that calls window() would call itself. So each drawing test gets a @BeforeAll called openWindow() that calls the inherited window(). This file then no longer needs the Display and DisplayMode imports. Its existing tests should pass unchanged with GL_NO_ERROR.